The image loading calls across the app go through opaque single-letter names like a_2, g_2, b_2 and h_2. They give no sign of what they do or which library they belong to. In the welfare record list's empty-state header, the background drawables for the "transfer in" and "transfer out" tabs are loaded this way. The goal is to make those calls, and the app-wide loader setup, read as ordinary calls to the named image library, with unchanged behaviour, so maintainers can follow and safely modify them.

Today WelfareRecordListFragment sets the ivBg background in its empty header through a chain of unclear calls. It does this once for type 0, which gets bg_welfare_coins_number_record_in_no_data, and once for the other type, which gets the "out" drawable. The chain is a_2.a(context).c(g_2.a_2(context).b(drawable).p(ivBg).a()). From how App builds the loader and from the way the call is shaped, it looks like Coil. That reading gives: get the singleton image loader, then enqueue a request that is built from context, data and target. So I rewrite both branches as Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(ivBg).build()), and replace the h.a_2 and r.g_2 imports with coil.Coil and coil.request.ImageRequest.

I keep the same asynchronous enqueue path rather than switching to a convenience extension like ImageView.load, because that form probably isn't available here and would change the call shape. The tip text and the sbtJump setup stay as they are. The same rename has to happen everywhere these names appear: HomeBannerAdapter, LoadingVideoDialog, and App. In App, the loader setup becomes ImageLoader.Builder and ComponentRegistry.Builder, with add and build, and ends with Coil.setImageLoader. The l0_2, t_2 and v0_2 component factories stay as they are, and their meaning still needs a look. Other call sites probably need the same treatment. A test should check that each tab's empty header ends up showing the right drawable in ivBg, and that the global loader is still registered at startup.